ComposeUtils has accumulated dead statements that do nothing. There is an unused `ByteString.EMPTY` local in `pinSha256`, and a `new ByteString(hash)` whose result is thrown away. The parent-elevation loop reads a `ViewRegistry.REGISTRY` map into a local that is never used. `packFloats` reads `PointDefaults.DEFAULT` into a variable it never returns. These leftovers make the code harder to read, pull in imports that serve no purpose, and leave readers wondering whether the values matter. I want them cleaned out so the file says only what it does, with no change in behaviour.

Right now several methods compute values and discard them. `pinSha256` assigns `ByteString.EMPTY` to `empty` and never reads it. Later it constructs `new ByteString(hash)` as a bare statement, while the actual Base64 work runs on `hash` through the alphabet table. The elevation loop stores `ViewRegistry.REGISTRY` in a `WeakHashMap` local and then adds `ViewElevation.get(parentView)`, so the map is ignored. `packFloats` shifts `x` into the high half, masks `y` into the low half, and also reads `PointDefaults.DEFAULT` into `defaultValue` before returning `packed`. None of these values feeds into any result.

I'll delete those statements and the imports that only they needed: `PointDefaults`, `ViewRegistry` and `WeakHashMap`. `ByteString` is still used elsewhere in `pinSha256`, since `key.size()` suggests a ByteString key, so that import stays. The Base64 comment says "'=' padding (61)". The 61 is just the character code, which is noise, so I'll trim it while keeping the explanation of the 44-character result.

The one real risk is side effects. Reading a static field can trigger class initialisation of `ViewRegistry` or `PointDefaults`, and a constructor can in principle do work. I should check that nothing depends on `ViewRegistry` being initialised before `ViewElevation.get` runs. If `ViewElevation` reads the registry itself, initialisation happens there anyway. The `ByteString` constructor should be checked too, though it probably only wraps the array. An alternative would be to keep the reads and use the values, but nothing in these methods needs them, so removal is simpler. I also need to confirm the dropped imports have no other users in the file.

Tests should pin behaviour rather than structure. `pinSha256` on a known certificate should still return "sha256/" plus 44 characters ending in a single '='. `packFloats` should still put `x`'s raw bits in the upper 32 bits and `y`'s in the lower 32, including negative values and NaN bit patterns. The elevation sum over nested parents should stay the same.